When a manuscript opened from the "gk" entry point is already marked deleted, the first action button still opens the save/edit screen with that bean. For a deleted manuscript the button should act as it does outside "gk" and offer deletion, so a deleted item cannot be re-saved.

In the `R.id.iv_one` click handler, the branch only checks `from` equal to "gk". That branch packs the whole `bean` into a bundle and opens `VideoReleaseOnDemandSaveActivity`. Every other case shows the confirm dialog with `sure_delete_manuscriptd`, and confirming calls `mPresenter.requestManuscirptdDelete(4, manuscriptdid)`. The bean's `isF_DeleteMark()` is never consulted, so a manuscript that is already marked deleted can still be opened for saving from "gk".

The smallest fix is to add `!bean.isF_DeleteMark()` to the existing condition, so a deleted bean falls through to the delete branch instead of getting a separate path. `bean` is dereferenced only after the "gk" check succeeds, which matches how the branch already uses it. It is probably non-null there, though that still needs a look. The comment in `sure()` also has to change to describe the new routing. Whether the button's icon or label should change for deleted items still needs a look. A test should pin down three cases: "gk" with a non-deleted bean opens the save screen, "gk" with a deleted bean shows the delete dialog with flag 4, and a non-"gk" origin is unchanged.